The code that reads a fixed number of bytes from a socket stream exists in several private copies across the TCP transfer code, and they have already drifted apart. One reports an immediate end of stream as 0 and another as -1. The file-receiving loop has its own copy. I want every receive path, including this loop, to read its length prefixes, file names and 24-byte package headers through one shared routine, so end-of-stream is reported the same way everywhere.

Right now receiveFilesLoop uses a private readFullyFrom. It keeps reading into the array until it is full or read returns -1, treats a null stream as -1, and returns the number of bytes it collected, which is 0 if the stream ends at once. TcpClientTransferManager has its own readFully with the same loop, except that it returns -1 when nothing at all was read. TcpClientTransferHelper has a third copy. I plan to make the manager's version a top-level internal function that accepts a nullable InputStream. Then this loop can call it and its private copy can go, along with the InputStream import it no longer needs. I keep the manager's -1 convention and do not adopt this file's 0. Callers elsewhere probably rely on -1 to tell a closed connection apart from a short read, so I still need to check them.

I have to confirm the switch from 0 to -1 does not change anything here. The checks for the 4-byte import type and the 24-byte header compare with == 4 and == 24, so both values fail the same way. The name read compares with != fileNameLength, so a positive length still breaks the loop on -1. A zero length gives an empty buffer, the loop never runs, and both versions return 0. A test should pin that the function returns -1 for a null or immediately ended stream, the partial count when the stream ends partway, and the full size otherwise.